Listeners on the Turkish working type field are typed as if the value can never be empty, yet the field can be null and notification already passes a nullable value. Subscribers should receive null when the type is cleared, and their signatures should say so.

Right now the field keeps a ListenerList<TurkishWorkingType>, and addListener and removeListener take a (TurkishWorkingType) -> Unit. But notifyListeners accepts a TurkishWorkingType?, and the delegate calls it with newType on every assignment, including the one readFromRequest makes. The writeToRequest comment also says a null type adds no param, so null is a real state. The listener type doesn't match that. Either the notification path relies on an unchecked pass of null into listeners that declare a non-null parameter, or it doesn't type-check at all. In both cases a subscriber can't honestly handle a cleared selection.

I'm widening the generic and both listener signatures to TurkishWorkingType? rather than filtering out null before notifying. Dropping null would hide a reset from subscribers, and they probably need it to clear dependent UI or state. Every caller that registers a listener then has to accept a nullable argument, so those call sites need updating. The companion object also gets explicit braces, which is cosmetic. A test should assign null after a non-null value and check that the listener receives null. It should also check that removeListener still detaches a listener that has the nullable signature.